Serializer providers across the codebase get Kotlin class references in several different ways. This file uses a KotlinClasses.of helper, and others use KotlinClasses.get, KClassFactory.getOrCreate or ClassReflection.getOrCreateKotlinClass. This file also reads the unit result through a field name that no longer matches its neighbours. All of them should use the standard Kotlin reflection entry point and the agreed singleton field name. The lookups should then behave the same everywhere, and this file should stay consistent with the other providers changing alongside it.

LazySerializerProvider is a Function0 that switches on a case index and returns a serializer. In case 7 it wraps CartRecord in a ClassSerializer with an empty type-argument array. In case 16 it builds an enum-backed ClassSerializer for ChangeCartPlaceAction. Both get their KClass through KotlinClasses.of. Case 19 reads ChangeOrderAddressScreenComposablesKt.DEFAULT_VALUE and returns UnitValue.INSTANCE. Sibling providers are converging on Reflection.getOrCreateKotlinClass and on UnitValue.instance, so this file needs the same treatment. Otherwise it keeps depending on a helper and a field name the rest of the code is moving away from.

The smallest fix is to swap each KotlinClasses.of call for Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I could keep a local wrapper, but it would only recreate the indirection that the other files are dropping. Everything else in each case stays the same: the ListSerializer around CartRecord, the null second argument, the empty KSerializer array, the FlexibleSerializer2 serial name and the ChangeCartPlaceAction.values() source. Case 19 keeps reading DEFAULT_VALUE before it returns, since that read is probably there for its initialization side effect, and only the UnitValue field access changes. Case numbers must not shift, because callers depend on them.

Other uses of KotlinClasses and UnitValue.INSTANCE in the project still need a look. If UnitValue no longer exposes INSTANCE, any leftover use will break the build. A test should invoke cases 7, 16 and 19 and check three things: the class serializers resolve to CartRecord and ChangeCartPlaceAction, the enum serializer covers every constant, and case 19 returns the shared unit instance.